The plan-card styling helper in the VIP screen takes a boolean named isClick. True actually means the card is not chosen, so the name reads as the opposite of what it does and invites misuse. Rename the parameter so callers and readers see the real meaning at a glance.

setTextColorAndBg takes a flag, a RelativeLayout and four TextViews. When the flag is true it sets the black_bg drawable and the grey #BABCC2 text colour. When it is false it gives the xuanzhong_bg chosen look. The doc comment already explains that true means "grey unchosen". The parameter is still called isClick, which suggests the card was tapped, that is, chosen. The name and the behaviour point opposite ways. Renaming it to unchosen makes the name match the true branch, and the comment and the if condition change with it.

I considered flipping the meaning to a positive "chosen" flag. That would mean inverting every call site and swapping the branches, which brings the risk of a logic slip for no gain. A plain rename leaves behaviour exactly as it is. Call sites pass the flag by position, so they need no edits. The other files get the same kind of naming cleanup, such as the left/right parameters on setJiePai. No behaviour test applies, but a build should still compile cleanly.